The delete-confirmation click handler in DownloadedFragment copies its adapter and position fields into local variables before using them. That adds noise without changing behavior. The handler should read the fields directly and keep the delete behavior exactly as it is now.

In onClick, the listener first copies this.adapter into a local DownloadedAdapter and this.position into a local int. It then null-checks the local and builds a File from the URI path of the item at that position. The copies do nothing: the fields are read once, on the click, so an alias cannot catch a different value. The same kind of redundant local is being removed in other places, such as the path builder in BookView and the adapter setup in TaskAdapter. I'll keep this handler in step with those.

I'll keep Objects.requireNonNull, now on the adapter field, so a null adapter still fails at the same point. The comments on file URIs and the exists() guard stay as they are. Nothing else depends on the removed locals. The behavior does not change, so the existing delete path only needs a check that confirming still removes the file and reloads the list.